Activities that read string extras from an Intent each default a missing value in a different way: a static StringUtils helper, orDefault from two different packages, and nullToEmpty. The codebase should use one shared Kotlin extension for this, so every screen handles a null extra the same way and readers see one idiom.

In this activity, initData sets the lateinit deviceSn from StringUtils.nullToDefault(intent.getStringExtra("device_sn")). The other screens in the same family use orDefault from extensions, orDefault from api, or nullToEmpty. All of them do the same job: turn a nullable extra into a non-null String. The variety is the real problem. I want one nullable-String extension in the api package, getOrDefault, and every caller switched to it. I am not keeping the static helper, because the rest of the Kotlin code already uses the extension style.

Here I only change the import and the one assignment. I need to check that getOrDefault gives the same fallback that nullToDefault gave. If the fallback is empty, that is probably fine. If it was some other default, deviceSn could change for a missing extra. The same check applies to the old orDefault and nullToEmpty callers. A test should pin that a missing "device_sn" extra still gives the expected default. Since deviceSn is set here, it should not throw on later reads.